Three spots in the band device service use throwaway local names that end in "1": boardInfo1 in the watch-face list conversion, dndDuration1 in the do-not-disturb durations mapping, and wearType1 for the wear-habit builder. These names read like typos. wearType1 sits right next to the int parameter wearType, and boardInfo1 sits next to the list boardInfo, so a reader can easily mix them up. I want these locals renamed to say what they hold. Behaviour must not change: same values set, same calls made, same results returned.

In the board list conversion, each PBSurface.SurfaceInfo from result.getSurfaceInfosList() becomes a BoardInfo with mId, mIsInstalled = true and mIsSelected. It goes into a list named boardInfo, which is serialized with GSON under "key_board_list" and returned. The per-item local is boardInfo1, one character away from the list it is added to. In the do-not-disturb read path, each PBProperty DndDuration is copied field by field into a DoNotDisturbSetting.DndDuration named dndDuration1, then collected into dndDurations. In setDeviceSettingWearHabit, the builder for DeviceSettingWearHabitPropVal is called wearType1. It shadows the meaning of the int wearType that picks LEFT_HAND, RIGTH_HAND or AUTO_IDENTIFICATION.

There is no functional bug here. The problem is readability. A numeric suffix says nothing about the variable's role. When the suffixed name nearly matches a neighbouring identifier, it invites the wrong one to be typed during later edits. That can compile silently if the types happen to line up, though boardInfo versus boardInfo1 in an add call would not compile, since one is a List<BoardInfo> and the other a BoardInfo.

I'll pick names that describe the role of each value. Inside the loop, the single item becomes board, so boardInfo.add(board) reads naturally. The converted duration becomes settingDuration, which sets it apart from the loop variable duration, the protobuf source. The builder becomes wearHabitBuilder, which matches its type and makes the later build() call obviously a builder finishing. I considered renaming the list boardInfo to boardInfos and keeping the item as boardInfo. That widens the change and touches the GSON call and the return statement. Renaming only the item keeps the edit local to the loop.

I need to check that the new names don't collide with anything in the enclosing scopes. The board and do-not-disturb bodies sit inside lambdas or anonymous callbacks, so I should confirm no outer variable named board or settingDuration is already captured there; wearHabitBuilder is declared directly in setDeviceSettingWearHabit. A clash would either fail to compile or, in an anonymous class, shadow a field. The loop variable duration stays as it is, and the distinct settingDuration name is what keeps the two readable side by side. The RIGTH_HAND enum spelling comes from the protobuf definition and is outside this rename. The wearType int parameter, its 1/2/3 branches, and the case where no branch matches all stay unchanged.

Nothing outside these three method bodies should need edits, because the names are locals. A project-wide search for the old names is still cheap, in case a comment or a copy-pasted block elsewhere refers to them.

Since behaviour is meant to be identical, any test should pin outputs rather than names. The board conversion should still produce BoardInfo entries with the source ids, mIsInstalled true and the selected flag carried over. It should also cache the same JSON under "key_board_list". The DND mapping should copy tag and the four start/end hour and minute fields for every duration. For wear habit, inputs 1, 2 and 3 should reach BleApi.setWearHabit as LEFT_HAND, RIGTH_HAND and AUTO_IDENTIFICATION respectively.